In the circle feed, liking or sharing a post can update the wrong post. Each network reply writes its result into whichever post was tapped most recently, not the post the request was sent for. If a user taps one post and then another before the first reply arrives, the share or like count and state land on the second post. The share message also gets the wrong title and content. Each reply should update only its own post.

Separately, when viewing someone else's circle, a login or user-info change should not replace the displayed user's info with the logged-in user's.

The share callback in the share request path and the like callback in requestLike both read currentItem when the reply arrives. currentItem is a fragment field that the click handlers overwrite. For likes, onLikeClick sets it just before the request. By the time the asynchronous reply comes back, it may point at a different post. The share path is odd: it already checks item.getIsShare() but then mutates currentItem's share count and isShare flag, and builds the ShareRsp title and content from currentItem. The like path looks up a position from currentItem and then does every read and write through circleAdapter.getItem(position).

The cause is capturing shared mutable state instead of the request's own argument. Both methods already receive the CircleItem they act on as item, and the lambdas can close over it. So the fix is to use item for the position lookup, for the state changes (setShareNum, setIsShare, setLikeNum, setIsLike), and for the share title and content. The likeCreatePath and sharePath are built before the request is sent, so they are fixed at that point. I considered snapshotting currentItem into a local before the request. That is equivalent but redundant, since item is already that snapshot. Going through circleAdapter.getItem(position) would also be wrong if the list has changed in the meantime.

Using getItemPosition(item) raises a new edge case. The item may no longer be in the adapter, for example after resetAndLoad replaces the data while the request is in flight. Then the position is probably -1, and notifyItemChanged(-1) is at best pointless. So I guard the notify with position >= 0. The model object is still mutated, which is harmless if it is detached. The old code would have called getItem(-1) in that case, which likely threw.

The unlike rule stays the same: the count is decremented only while it is above 0, and isLike goes to 0. Likewise the share count is still raised only when isShare is 0. I keep the odd new Thread wrapper around runOnUiThread; cleaning it up is out of scope.

onUserChanged is a sticky LoginEvent subscriber that always reassigns userInfo from UserManager. In another user's circle, that overwrites the profile being shown. I limit the reassignment to circleType == 0, which the comment I'm writing treats as the user's own circle; I should confirm how circleType is set elsewhere. loadData1 and resetAndLoad still run in both cases.

Tests should cover two cases. First, tap like on post A, change currentItem to post B, then deliver A's reply: A's isLike and likeNum flip, and B is untouched. Second, do the same for share, and check that the ShareRsp title and content come from A. Also deliver a reply for an item removed from the adapter and check that there is no crash and no notify call. Finally, fire a LoginEvent with circleType other than 0 and check that userInfo is unchanged.